The version-lookup code in JDKProjectVersion, which finds the manifest next to a class, carries clutter. Variables are declared empty and then reassigned, the indentation is inconsistent, and toString() is called on something that is already a String. It should be tidied without changing behaviour, in step with the same kind of cleanup elsewhere in the codebase.

Right now the method declares classFileName as an empty string and pathToManifest with no value, both badly indented relative to the try block. It then reassigns them a few lines later: pathToManifest to "" and classFileName to the class's simple name plus ".class". When the class resource URL is found, it calls toString() on pathToThisClass, which is already a String, before taking the substring up to and including the "!". I'll declare each variable once, with its real initial value, inside the try, and drop the redundant toString().

Behaviour must stay identical. pathToManifest still starts empty and gets "/META-INF/MANIFEST.MF" appended. When there is no "!", mark is -1, so the substring is still empty. A null resource still leaves the prefix empty. The declarations were already inside the try, so nothing outside it could use these variables. A test could pin down the resulting manifest path for a class loaded from a jar and for one loaded from a directory.